The system page in settings has no way to pick the app's interface language, so changing it means going elsewhere or staying stuck in one language. The page should offer a language choice with the five languages the app already supports: Simplified Chinese, Traditional Chinese, English, Korean and Japanese. The choice should start at the currently saved language. Picking one should switch the app's strings right away and be remembered. Crews who do not read Chinese need to be able to change this from the settings they already use.

The system-settings group is built in SystemPresenter. Each row is a map holding a title, a dataList and a viewType. Each row also has a matching Float value in getChildDataSystemSettings. changChileData then reacts to edits mostly by position, for example groupPosition 0 with childPosition 0 sets control sensitivity. Those position branches sit behind the isOpen preference, and rows such as the DeviceType one only appear when rtkFactory is 3. So the index of any row I add after the connection-type row can shift.

I add a language row right after the connection row. It uses viewType 28, the same spinner-style choice, and takes its initial value from paramEntity.get_languageValue(). The order 0 to 4 matches MainActivity.languageChoose, which I note in a comment. In changChileData I match the row by its title string instead of by childPosition, and I check this before the isOpen branches. The language row then works whatever rows precede it, and it returns early so no position-based branch misreads it. On a match I store the int value in paramEntity and post a LANGUAGE_CHOOSE event on EventBus. MainActivity probably listens for that event and reapplies the locale, which I still need to confirm.

The title check compares strings resolved in the current locale. Once the language changes, the title is re-resolved when the list rebuilds, so matching by title should still hold. The five string resources and set_system_language have to exist in every locale. A test should open the system settings, pick a language, and check that the app's strings switch.